Saving an edited posted sale from the invoice screen does not work from the outside. The save task's constructors take their result callback as a `ResultCallback`, but the caller and its tests hand in the project's ordinary one-argument function type. The edit-save path needs to accept that callback, so that pressing "ذخیره" rewrites the sale's lines and passes the saved id back to the caller.

`InvoiceSyncTask` has two constructors: variant 0, which takes a `SmartDocumentLine` row, and variant 1, which takes an extra `payload` state. Both take a final `onResult` parameter typed as `ResultCallback`. Other one-argument callbacks in this area are passed as the `N1.c_2` one-argument function interface. The onError callback for `saveDocument` implements `N1.c_2`, and a test would build the callback with `N1.c_2.of { id -> ... }`. So `ResultCallback` is probably a stray type that the callers can't supply without a wrapper. I'll change both constructor signatures to take `N1.c_2 onResult`. I won't add an adapter, because the field is only ever called with a single saved id and `N1.c_2` already has that shape. I still need to check that the field declaration and every place that calls `onResult` inside the class use `N1.c_2`'s `invoke`, not a method specific to `ResultCallback`. I also need to check that `InvoiceScreen`, which builds this task, already passes the right type.

A test should drive the real flow. It posts a sale of 2 units, then opens `InvoiceScreen` with that sale's id and a single edited line of 3 units at 1,000. After clicking "ذخیره", it asserts that the callback receives exactly the sale id, and that the document summary now shows quantity 3 and a total value of 3,000. That covers both halves: the lines are replaced in the database, and the id comes back through the callback.